The DAO interface for qlt_cplclosingmat documents its existence check in terms of qltcplclosingdocid and recnr. This is out of line with the company-plus-entity-key naming used by the other DAO interfaces. Its removeBy also calls its SelectDSLCompleter argument "example", which reads like the Ex-based variant. Align the contract so that callers see the same key names and parameter wording across the DAOs.

Today IDaoQlt_cplclosingmat declares exists(EFCString qltcplclosingdocid, EFCString recnr). The class Javadoc says rows are told apart by recnr under a document id, and the @param tags list those two names. The sibling interfaces are being moved to a company-first key: qlt_chrkey uses company and qltchrkey, qlt_dept uses company and qltdept, and the mrp_* DAOs follow the same pattern. To match them, exists here becomes exists(company, qltcplclosingmat). The class comment and the @param lines change with it, so the prose still says that one document id can carry several rows, now told apart by qltcplclosingmat. The signature keeps two EFCString parameters, so the types and arity stay the same and only the names and meaning change.

I also rename the removeBy parameter from example to completer and fix its comment. This keeps it distinct from removeByEx, which really does take an example. That rename does not touch the binary or source contract. What needs checking is the implementing DAO class and any callers of exists. They probably still pass a document id and recnr positionally. With identical types the compiler will not catch this, so those arguments have to be swapped to company and qltcplclosingmat by hand. A test should confirm that exists returns true for an existing company/qltcplclosingmat pair and false for an unknown one.